The messaging manager opens the classpath resource jndi.properties to set up its JNDI context, but it never closes the stream afterwards. This leaks a file handle each time the manager is initialized. The stream should be released reliably once the properties are read.

Right now the constructor path of POMessagingManager passes the result of getResourceAsStream("jndi.properties") straight into moPropers.load(). Nothing holds a reference to that InputStream, so nothing ever closes it. If the manager is created repeatedly, or runs in a long-lived server, those handles accumulate. I'll hold the stream in a local variable inside a try-with-resources block. That closes it whether load succeeds or throws, and it is tidier than a manual finally block with its own null check and close exception handling. The outer try that wraps this already catches failures, so I expect no new exception handling is needed. That still needs a quick look.

One edge case: if the resource is missing, getResourceAsStream returns null. load(null) then throws a NullPointerException, exactly as it does today. Try-with-resources tolerates a null resource, so behaviour there doesn't change. The later put of the ActiveMQ factory and the InitialContext creation stay as they are. A test should confirm that the properties still load and that the stream ends up closed.